The injection factories in app.injection, PdfGeneratorFactory among them, are written against opaque internal types. They implement Nc.g_2, hold Qf.a_2 provider fields and route results through Nc.f_2.e. These names say nothing about their role, so anyone reading or wiring the component has to guess that they are Dagger's factory, provider and non-null-check contracts. The factories should be expressed directly in terms of the standard Dagger and javax.inject contracts. That makes them readable, makes them consistent with the other factories in the package, and lets them interoperate with ordinary Dagger-generated code. Behaviour must not change.

Right now PdfGeneratorFactory implements Nc.g_2 and holds eleven provider fields typed Qf.a_2 next to the ServiceComponent. Its constructor takes those eleven in a fixed order. Its static builder passes the fetched dependencies to component.createPdfGenerator and wraps the result in Nc.f_2.e. By shape these are a factory interface, a provider, and the "provides method must not return null" check. Under the odd names nobody can confirm that without chasing the types down. The sibling factories have the same problem: CoreEngineFactory, DraftDocumentProcessorFactory and SimpleComposerFactory all carry the same Nc.g_2 / Qf.a_2 / Nc.f_2.e trio.

The fix is to name what these things already are. The class implements dagger.internal.Factory. Each provider field and constructor parameter becomes a javax.inject.Provider. The null check becomes Preconditions.checkNotNullFromProvides around the createPdfGenerator call. I am deliberately not touching the structure: the field names, the constructor parameter order, and the argument order into createPdfGenerator all stay as they are. Only the types and the wrapper call change. I considered a lighter option, keeping the odd types and adding a comment or an alias. That leaves every factory still tied to types that ordinary Dagger code cannot recognise, so it only hides the mismatch instead of removing it.

One point I want to be honest about is that I am keeping the raw Provider type, not a parameterised one. That mirrors what the siblings do, and as their comments point out, every provider field then shares a single declared type. A swapped argument therefore compiles and only fails as a ClassCastException in get(). This change neither fixes nor worsens that. I also need to make sure checkNotNullFromProvides behaves the way Nc.f_2.e did: return the value unchanged and throw on null. It probably does, but I should compare the two before assuming equivalence, including what exception type and message each throws.

Beyond this file and the three siblings, anything that constructs these factories must now pass javax.inject.Provider instances. Anything that type-checks against Nc.g_2 must accept Factory instead. The component wiring and the remaining factories in the package still need a look so the two sets of types are not mixed. If Nc.g_2 or Qf.a_2 end up unused afterwards, their removal can be considered separately. The import block gains the three Dagger and javax entries at the top, and everything else in it stays.

A test should build a PdfGeneratorFactory from eleven stub providers with distinct values. It should then check two things. First, that get() hands each value to createPdfGenerator in constructor-argument order and fetches from every provider on each call, as the class comment states. Second, that when createPdfGenerator returns null, the wrapper throws rather than passing null through.